A child screen can return RESULT_OK without any extras, for example the contact picker. When that happens, the shared result handling in GardanixActivity crashes. Such results should be handled without failing, while a child that reports "incomingCall" should still close this screen.

Right now onActivityResult in GardanixActivity assumes every RESULT_OK intent has extras. It calls data.getExtras().getString("action") twice. The existing comment even says an OK result must carry extras. The contact picker's result breaks that assumption. getExtras() returns null there, so the lookup throws a NullPointerException before the "incomingCall" check is reached.

I could wrap the check in a null test on getExtras(). Using data.getStringExtra("action") is simpler. It returns null when there are no extras or no such key. Putting the constant first, as "incomingCall".equals(...), covers the null case and replaces the two lookups with one. I'm leaving a null data intent aside here. Whether any caller returns RESULT_OK with null data probably still needs a look. A test should check two things: an OK result with no extras leaves the activity running, and an OK result with action "incomingCall" finishes it. I'll also update the comment to match.